The work-order track screen has a misspelled method, finishRrack, which is confusing to read and search for. A few setContent parameters also have vague names ("s", "type") that hide what they hold. These should be renamed to clear names with no change in behaviour.

In WorkOrderTrackActivity, the method that hands the track list to workOrderTrackRecyclerAdapter.refData is spelled finishRrack. Its two callers are the response branches: a non-null trackDataModelRoot passes its list, and otherwise null is passed. Since a null response and a null list both reach the adapter as null, the no-data row appears in both cases. That logic stays as it is. I only fix the name to finishTrack and update both call sites. Both calls sit in the same file, but I will still search the project for other references to the old name, since a public method could be called from elsewhere.

While I'm tidying names, I'm also changing two view holders. In WorkOrderTrackItemViewHolder, the empty one-argument setContent takes a parameter named "s", which I rename to trackDataModel. In ListEmptyViewHolder, the parameter "type" is really the text being shown, so it becomes "text". Java parameter names don't affect overriding, so these are safe renames. No test needs new assertions. It is enough that the project compiles and the track list still shows its no-data row for a null response.